Two places in MainActivity, restoring the saved camera and handling the camera picked in CamerasListActivity, store the camera in a throwaway local and then copy it into selectedCamera. The extra variable adds noise. Assign selectedCamera directly, keeping behaviour exactly as it is.

When saved settings are restored, the code checks that settingsSelectedCamera is not DEFAULT_VALUE and is below camerasList.size(). It then puts camerasList.get(...) into a local settingsCamera, copies that into selectedCamera, and builds the button label from settingsCamera. The activity-result path does the same with a local chosenCamera taken from data.getParcelableExtra("camera"). In both cases the local is only a copy of the field, so I can assign the field directly and build the "manufacturer - model" label from selectedCamera.

I'm not adding a helper to share the label-building. That would be a larger change than this cleanup needs. The guards stay as they are, including the bounds check and the comment's assumption that data is non-null with RESULT_OK. Nothing outside these two spots needs to change.

One point needs care. getParcelableExtra is generic, so assigning straight into a Camera field should still infer the right type. A quick test should confirm two things after restoring settings or returning from the list: selectedCamera holds the expected camera, and camerasButton shows the same text as before.